The basic-info edit screen keeps the hometown state in a field called gender. The method that decides whether the hometown cell can be edited is called shouldLockGender, yet its result is passed straight to setEditable. A comment even has to explain that "gender" is not the user's gender. Anyone reading or changing the hometown logic is likely to get it backwards or mix it up with real gender data. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity stores whatever observeHometownState delivers in a private Int named gender. It starts at -1 until the first callback. shouldLockGender returns true when userInfo's hometown code is null or 0, or when that stored state equals 0. refreshRegionCell passes the result to setEditable on hometownCell. So a true result means editable, not locked, and the value has nothing to do with gender. Part of the KDoc on the field exists only to warn about this. The naming is the whole problem. The logic itself looks consistent, and I don't intend to change it.

I'll rename the field to hometownState and the method to isHometownEditable. I'll shorten the field's KDoc, since the disclaimer about gender won't be needed once the name is accurate. I'll also update the onCreate comment that mentions the default value. I considered the other option the method name suggests: keep the "lock" meaning and invert the result at the setEditable call. That would add a negation and could introduce a bug during what should be a pure rename. Naming the method after what it returns is simpler. The -1 initial value, the condition that checks for 0, and the observer that triggers refreshRegionCell all stay as they are.

Both members are private, so all their uses are in this class: the observer, the predicate, and refreshRegionCell. Related files also have misleading parameter names, such as genderType and gender/transaction/mode in IMineProvider. Those are being fixed at the same time, and implementers will probably need matching updates. A test should confirm that behaviour is unchanged. The hometown cell should be editable when the hometown code is null or 0, or once the observed state is 0. It should not be editable when the code is non-zero and the state is still -1 or any non-zero value.